Forcing an update download from the update-check action goes wrong: the update info, download progress, progress text and error text end up in the wrong places, so the screen does not reflect what is actually happening. The forced download should update exactly the right state.

In its forced-download branch, UpdateCheckAction.invoke calls HomeScreenKt.checkAndDownloadUpdate positionally with a long argument list. It passes this.progress, this.progressText and this.errorText right after this.download, and only then the local updateInfo. The callee probably expects updateInfo directly after the download argument, ahead of the progress, progress-text and error-text holders. If those holders share a type with updateInfo, which is likely since they look like state holders, the call still compiles but each of those four values lands one or more slots off. The progress holder would then be written into the update-info slot and the update info into the error-text slot.

The fix is to reorder the arguments so updateInfo follows this.download, with everything else kept in place. I prefer this over changing the callee's signature, because other callers probably rely on its current order. The info value and forceDownload = true still go last. A test should trigger a forced download and check that progress, progress text, error text and update info each change only their own state.